In RegisterVehicleActivity, onClickTypeVehicle holds the vehicle-type picker in a local called typeEntityFragment. That name is misleading, since the fragment is a TypeVehicleFragment and not an entity. The local should be named after what it holds so the method reads clearly. Behaviour must not change.

Today onClickTypeVehicle creates a TypeVehicleFragment and stores it in a local named typeEntityFragment. It attaches a TypeVehicleFragment.OnListFragmentInteractionListener to it and then calls show with a fresh transaction and TypeVehicleFragment.TAG. The name "entity" matches nothing else in the method. The class, the listener interface and the item type TypeVehicle all say "vehicle", so the name is probably left over from similar code. I rename the local to typeVehicleFragment so it matches its type and the surrounding names.

The local only lives inside this method. I change both places it is used: the setListener call and the show call at the end. Nothing outside the method can reference it, so no other code needs to change. The listener body, the tag and the transaction stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. The project just needs to build, and tapping the type field should still open the picker as before.